The proxy's event dispatcher cannot send mouse wheel scrolling to the RDP session, so remote content that needs scrolling is out of reach. Mouse presses with the middle or right button also come out with the wrong modifier bits whenever Alt or Meta is already held, so the session sees a garbled event. The proxy is also moving to the sshtools javardp library for key mapping. Wheel scrolling should work at the current pointer position, and button events should stay correct while modifiers are held.

EventDispatcherBase builds mouse events by adding the button mask to createModifierMask() with +. The comment there assumes the two sets of bits don't overlap, but in AWT they do: BUTTON2_MASK equals ALT_MASK and BUTTON3_MASK equals META_MASK. If Alt is held and button 2 is pressed, the addition carries into a different bit and produces BUTTON1_MASK, which names button 1 instead. Both overloads of createMouseEvent have this, so I switch both to bitwise OR and rewrite the comment to say the bits overlap. With OR, Alt plus button 2 just gives the ALT/BUTTON2 bit, which is what AWT itself would report. There is also no wheel support. I'm adding a helper that builds a MouseWheelEvent at actual_x/actual_y with the current modifiers, using unit scroll, a scroll amount of 1 and the caller's rotation. RDPEventDispatcher gets a mouseWheel method that hands this event to a MouseWheelListener.

The KeyCode_FileBased import changes to com.sshtools.javardp.keymapping to match the new library used by the non-terminal session. A test should press Alt, move the mouse to a position, press button 2, and check that the event's button-1/button-2 bits are only BUTTON2 and that getButton() is BUTTON2. It should then send a wheel event and check its rotation and that its x and y match the last move.